Network calls in the app identify themselves with bare integer request codes such as 65, 119, 133 and 151, sprinkled across activities. It is hard to tell what each number means, and it is easy to reuse or mistype one. Request codes should be referred to by named keys, with the numeric values unchanged, so that response handling keeps working as it does now.

In InspectionRequestActivity, the CarSure request sends either a PUT to the ticket URL built from carSureTicketId or a POST to getCarSureRequestPostUrl(). Both paths pass the literal 65 to fillPutRequestObject and fillPostRequestObject. CarInspectionRequestActivity uses the same 65 for the same POST endpoint, and other screens hard-code 119, 133, 134, 138, 151 and 203. Nothing ties these numbers to their meaning, so a reader has to know them by heart, and it is easy to introduce a collision by accident. I plan to reference a NetworkRequestKey from com.melvazo.core.keys.ActivityRequestKeys and use CARSURE_REQUEST at both call sites here.

The main risk is value drift. Response callbacks probably switch on the request code somewhere, so CARSURE_REQUEST must resolve to exactly 65. AD_POST must be 119, and the other keys must match the literals they replace. If any callbacks in this class, such as onSuccess, still compare against a literal 65, they still need a look and should move to the key too. A simple test should assert each key's numeric value against the old literal, so that a later renumbering fails loudly instead of silently misrouting responses.